The dp-to-pixel helper in DisplayUtils2 is changing its signature to take a second, nullable argument. Every caller, including this recommend-label layout and the item decorations, drawables and room views, has to compile against it without changing any sizes. The small-avatar URL helper is also moving to a form called on the string itself. The 11 dp pivots and avatar URLs this view produces must come out the same as before.

Today HomeRoomRecommendLabelLayout calls DisplayUtils2.dpToPx(11f) with a single argument to set the pivot of whichever 3D rotation belongs to this view. The anchor's animation pivots at half of anchorView's measuredHeight, or zero when there is no anchor. Once dpToPx requires a second argument, both pivot calls stop compiling. I pass null at each site. That is probably the "no specific context, use the default metrics" case, so the 11 dp value should stay the same. I still need to check that null really falls back to the old behaviour. bind also wraps smallUrl in url?.let { smallUrl(it) }. Since smallUrl is probably becoming an extension on String, I write url?.smallUrl. A null url still gives a null avatarUrl, and a non-null url still goes through the same small-size transform.

The same one-argument calls appear across the project: decorations with 80, 0.5, 46/16 and 10 dp, the 26 and 40 dp drawables, and the drag thresholds and rank text padding. Each gets the null argument and keeps its literal unchanged. The remaining callers still need a search. A test should check that dpToPx(x, null) matches the old dpToPx(x) for both the Int and Float overloads, and that bind maps null to null.